The time spinner listener, like the other reminder and settings classes, refers to library types through short, meaningless names such as `r` for the fragment manager and `g_2` for the time-of-day type. This makes the code hard to read and review. The listener should use the real AndroidX and ThreeTen type names. Its behaviour must stay exactly the same: the Custom picker, AllDay clearing, and preset times.

Today `TimeSpinnerListener.onItemSelected` reads the selected `ReminderOption` and takes its time as a `g_2`. For Custom it asks the host for its fragment manager, typed `r`. It seeds the hour and minute from `g_2.D()` when the option has no time. For a preset it builds a fresh value with `g_2.E(time.b_3, time.c)`. Nothing about this logic is wrong. The problem is that nobody can tell from the code that `r` is the AndroidX `FragmentManager` and `g_2` is ThreeTen's `LocalTime`. The same types appear under the same opaque names in other reminder and settings code, so this cleanup should cover all of them together.

I only change the imports and the declared types to `androidx.fragment.app.FragmentManager` and `org.threeten.bp.LocalTime`. The member calls (`D`, `E`, `b_3`, `c`, `g1`) stay as they are. Renaming those would mean touching the library type itself, and that is a separate and riskier step. The `ReminderOption.time` field and `host.time` must already be declared as the same `LocalTime` type, so their declarations probably need the same retyping; I still need to check them. A test should confirm that Custom still opens the picker seeded from the current time when no time is set, and that a preset still stores only its hour and minute.